The database callback in app.di is hard to read and maintain. It refers to its superclass, the database parameter, the coroutine scope and the null-check helper only through short, opaque names such as b1.h_2, j.e and m.w.a.b. I want it to use the real library names: Room's callback, SupportSQLiteDatabase, GlobalScope and Kotlin's Intrinsics. The behaviour must stay exactly the same.

DatabaseCallback overrides two callbacks, a and b. Each one null-checks db and then launches the same DatabaseFillAction through w.a1 on b1.h_2, with a null context, a null start and mask 3. The type names mean nothing to a reader. The class comment even describes the scope as "b1.h_2", so nobody can tell from it that the fill runs on the global scope. I am swapping each opaque reference for its real counterpart: RoomDatabase.Callback, SupportSQLiteDatabase, GlobalScope.INSTANCE and Intrinsics.checkNotNullParameter. I am also updating the comment.

I am keeping the method names a and b and the w.a1 launcher as they are. Renaming the overrides could break dispatch from the superclass, and w.a1 is left unchanged in the other files of the wider renaming too. Other files in the project are getting the same treatment, so the new imports have to match what they use. Probably nothing here is worth testing beyond a build, plus a check that both callbacks still launch the fill action.